The profile screen base class still calls and overrides the support library under short, unclear method names. Its sibling screens, the paged list, discussion and main fragments, now use the readable Fragment API, so this class no longer lines up with them. It also risks not compiling, or having its state-save and pull-to-refresh overrides never called. I want the profile screen written against the standard Fragment and SwipeRefreshLayout names. Its subclass hook for setting up swipe-to-refresh should follow the naming the other base screens use, so profile subclasses read and behave like the rest.

Today BaseProfileFragment reaches its host through calls named q(), r() and n(). From how they are used, these stand for the context, the hosting activity and the argument bundle. q() builds the LinearLayoutManager and is passed into ProfileController. r() feeds EmptyViewAdapter. n() is read for "profileId" and "auth_user_id". The class also overrides b(Bundle), which calls super and then hands outState to profileLoader, and u_(), which is empty. In context these are the save-instance-state and refresh-listener callbacks, but the names say nothing about that.

The problem is consistency with the API the neighbouring fragments are now built on. BasePagedFragment, DiscussionContentFragment and MainFragment extend android.support.v4.app.Fragment and implement SwipeRefreshLayout.OnRefreshListener and ViewPager.OnPageChangeListener. They override onCreateView and onViewCreated and call getContext(), getActivity() and setArguments(). If the profile base sits on the same readable Fragment, the @Override on b(Bundle) and u_() points at nothing, so it either fails to compile or the methods quietly stop being the ones the framework calls. I want the overrides to be onSaveInstanceState and onRefresh, and the calls to be getContext(), getActivity() and getArguments(), so behaviour matches the other screens.

I could leave the hook as setupSwipeRefresh and only fix the framework names. But BasePagedFragment already exposes a protected configureSwipeRefresh(SwipeRefreshLayout), and two hooks for the same job under different names invite mistakes. So I rename the profile hook to configureSwipeRefresh and keep it empty by default. One thing still needs a look: whether this class probably inherits from BasePagedFragment. If it does, the empty override would hide the base body, and I need to confirm that is acceptable for profiles. I also have to find every profile subclass that overrides setupSwipeRefresh and rename it. Otherwise those overrides become dead methods, and the compiler only catches that where @Override is present.

The edge cases stay as they are. getArguments() can return null just as n() could, so getProfileId and getAuthUserId still assume arguments were set. Both still throw IllegalStateException when the value is empty. onSaveInstanceState keeps the null check on profileLoader, because the loader is only created in onViewCreated. The hook still runs only when R.id.swipe_refresh is present, and SwipeRefreshController still receives whatever swipeRefresh holds, possibly null. onRefresh stays empty. The comment that profileListener is read once in onViewCreated still holds.

A test should pin down four things. First, saving instance state after the view exists reaches profileLoader. Second, saving before onViewCreated does not crash. Third, a subclass overriding configureSwipeRefresh gets called exactly when the layout has a swipe_refresh view. Fourth, missing profileId or auth_user_id arguments still raise the same errors.